Voice messages in thread content cause trouble before anyone taps them. Each voice span opens a network-backed media player as soon as it is built, so just showing a post with voice clips prepares players over the network and keeps them open even if they are never played. After a clip finishes, the player is prepared again straight away to allow a replay. Voice clips should cost nothing until the user taps one, and a finished clip should not keep a player open, while replay and the "语音已损坏" toast still work.

Right now the VoiceClickableSpan constructor calls MediaPlayer.create with the voice URI. That prepares the player synchronously over the network, on whatever thread builds the span, and it does this for every voice clip that gets rendered. Its completion listener then stops the player, resets it, sets the data source again and calls prepare(), which is another blocking network prepare. So a clip that was heard once holds an open player from then on, and a clip that is only scrolled past holds one from the start.

I plan to make the player lazily inside playVoice. On the first click, if player is null, I create it and attach a completion listener. When the clip ends, the listener sets isPlay to false, releases the player and sets the field back to null. The next click then builds a fresh player. The other option the code already has, reset plus prepare to reuse one player, keeps the resources held and still pays for a prepare nobody asked for, so I drop it. That also leaves IOException unused, so its import goes. The existing null check right after still shows the "语音已损坏" toast when create fails, and a failed create leaves the field null, so a later tap tries again. The constructor's comment needs to say the player is made on click, and that the click, not construction, now blocks.

Edge cases: a tap while a clip is playing should still go through the existing isPlay branch. A test should check that building a span makes no player, that a click makes one, that completion releases it and clears the field, and that a second click builds a new one.